Several parameter names in the patient screens are vague or misleading, and they make the sort-menu and related code harder to read than it should be. In the patient category list, the map of sort options is called filterPatientDomain, though it holds every category's options and not a single patient domain. The clicked row view is called ll_filter_str, though it is a View and not a string. The goal is to rename these so each name says what the value is, and to keep the naming consistent with the sibling screens that share this pattern. Behaviour must not change.

In the category list activity, setSortMenuOnclick receives the sort menu view and a map keyed by PATIENT_BELONGS, DISEASE, OPERATION and TAG. Each key maps to a list of FilterDomain options. If the map is null, the method hides the menu. Otherwise it looks up each category's list and hands it to setPatientSortPopupWindow, together with the row view and checkbox for that category. Then it sets the titles from sortPatientParams. The map's name, filterPatientDomain, reads as if it were one domain object about patients, and that hides what it really is: the whole set of filters, grouped by category. In setPatientSortPopupWindow, the row parameter is ll_filter_str. The "_str" suffix suggests a string, but the value is the View that gets the click listener. That listener is what opens the popup. The checkbox next to it is made non-clickable and only shows state.

The plan is a pure rename. The map becomes filters and the row parameter becomes ll_filter. The ll_ prefix stays because the row locals in setSortMenuOnclick already use it: ll_disease, ll_operation, ll_tag. The Javadoc @param entry for the row has to change as well, or the docs will name a parameter that no longer exists. The null check and the four lookups keep exactly the same shape; only the identifier changes. I could have picked a longer name such as filtersByCategory. But the keys already say that the map is grouped by category, and a short name fits the existing call lines better.

The same vague names show up in other places, and I want them to move together so the code stays consistent. The home fragment has its own setSortMenuOnclick, with the same filterPatientDomain parameter and the same four lookups, so it gets the same rename to filters. While I am at it, a few nearby generic names in other patient screens get descriptive ones:
- view2 becomes tagView, and tempString becomes checkedTag, in the follow-detail tag bar.
- name becomes category in the medical-list menu listener.
- otherDate becomes otherDateField in saveFollowDate. The value is a field name, not a date, and the comment explaining it is updated to match.
- str_input1 becomes str_unit in the two OnEditTwoListener callbacks, because that value is only ever put under "unit".

None of these touch a public contract that callers bind to by name. Java parameter names are not part of the call signature, so callers of saveFollowDate need no change.

The edge cases are all about keeping behaviour identical:
- A null map still hides the menu.
- A missing key still passes null into setPatientSortPopupWindow, just as before.
- The rename must not shadow any field. I still need to check that nothing in these classes is already called filters, because a collision there could silently change which value is read.
- In the anonymous listeners, the renamed locals must still be final or effectively final where inner classes capture them. The renamed variables keep their existing final modifiers, so that holds.

Testing is mostly about showing that nothing changed. The project should compile, and the existing tests should pass untouched. A manual or UI check should confirm four things:
- The sort menu still hides when no filters arrive.
- Each of the four category rows still opens its popup.
- A second tap while a popup is open still does nothing.
- Adding an indicator or label with an empty unit still leaves unit out of the request.